The promotion deep link handler no longer builds against the current navigation and filter-parsing APIs: the navigator call, the promotion details parameters and the filter parser use different argument names now. The handler should compile again and open promotion offers from deep links exactly as before.

Today the handler copies the URI's query parameter names into a read-only set. It uses that set both for the promotion id lookup and for FilterUriParser.toSortAndFilterArguments. It then calls navigator.navigate with named arguments (navigation, sourceTheme, sortAndFilterData, keys) that no longer match the declarations. The other promotion handlers and the fragment navigator need the same alignment. I want the smallest fix: rename the named arguments to route, activity, sortAndFilters and argsNames. Dropping the names and passing the arguments by position would be riskier, because the parameter order could shift unnoticed.

The parser's parameter probably expects a mutable set now, so I build the snapshot with toMutableSet instead of toSet. It is still a fresh copy, so the URI itself is not touched. The id lookup runs before the parser is called, so any change the parser might make to the set comes after the lookup. A test should check that both path-form and query-form offer links still navigate with the right promotion id, OFFER type, source event id and parsed sort and filters.